The progressive payments calculator gives wrong or missing results. It does not record the default single-buyer choice until the user taps a radio button. It reads the "home loans" field as a dollar amount when users enter how many housing loans they still have. After the first calculation it forces the home-loan state on, so later runs on the same screen disagree with the inputs. If anything fails, the tap does nothing and shows nothing. Pressing calculate should open the result screen, which works out every figure from the current inputs, including whether the buyer is single or joint.

Today the single radio button applies its state in doOnSubscribe: single checked, joint unchecked, joint layout hidden, mSelectionChoice set to 0. Only a click writes mProgressivePaymentObject.buyerSelection = 1, so a user who keeps the default never records a buyer type. A joint click writes 2. The home-loans field goes through removeAllNonNumeric and is parsed as a float, then stored in propertyLoan, with isHomeLoan switched on or off depending on whether the value is above zero. The loan field writes getPayment. The calculate button builds a ProgressivePaymentObjectHelper from the payment object and three repayment string arrays, runs CalculatePropertyPayment, forces isHomeLoan to true afterwards and binds the helper into this layout. Any exception returns silently.

That forced flag is the main cause of the wrong follow-up results. A second calculation sees a home loan even when the field says zero. The home-loans field also has the wrong meaning: it should be a count of outstanding housing loans that sets the loan cap, not a money amount. Text like "2 loans" should become 2. I will store it as an int in a homeloans field and clamp anything not above zero to 0.

I don't want to patch the helper call and drop the forced flag, because that keeps the calculation tied to this screen and keeps the silent catch. Instead, the button hands off to the result screen, which computes everything from the inputs. I'll subscribe the button clicks with CreateAccountViewActivityExternalSyntheticLambda2(this, 4). Its class id 4 should open the result screen with the payment object and the applicant choice. That class lives in the login view package, and I still need to look at it to confirm that id 4 routes to the progressive payment result and passes exactly those two extras. Once it does, this activity no longer needs the helper import, the string arrays or isHomeLoan.

For the buyer type, mSelectionChoice becomes the single source: 0 for single, 1 for joint. The subscribe step already sets 0. A single click sets 0 again and a joint click sets 1, so the default choice is always defined when the result screen opens. buyerSelection is no longer written here. The property-owned fields move to mainApplicantPropertiesOwned and jointApplicantPropertiesOwned. The loan field now stores an int, loan, truncated from the parsed float. Those field names must exist on ProgressivePaymentObject, so that model needs updating, and any other code that reads the old names (propertyLoan, isHomeLoan, getPayment, buyerSelection, the PropertyOwned fields) needs checking before they disappear.

Edge cases. Empty fields are skipped by the Utils.isEmpty guards, so earlier values stay on the object. A fractional home-loans or loan value is truncated by the int cast. The property-owned parsing still uses Integer.parseInt without stripping characters, and an existing comment warns that it can throw inside the stream. I'm leaving that as it is here, but I should keep it in mind. Formatted money in the loan field such as "$1,200,000" still reduces to 1200000.

A test should check four things. Opening the screen without any tap leaves mSelectionChoice at 0, and tapping joint then single gives 1 then 0. Home-loans input "2 loans" gives homeloans 2, and "0" gives 0. The loan field stores the truncated integer. Pressing calculate launches the result screen carrying the payment object and the current choice, and pressing it twice with unchanged inputs produces identical extras, with no hidden home-loan state carried between runs.